The listing fragments (search results, rankings and the normal type list) each carry their own copy of the same code. That code opens a video's detail screen when a result is tapped, and it stops the refresh and load-more spinners when a request finishes. The copies can drift apart. Behaviour should stay exactly as it is, but each of these should be written once and shared, so a later fix lands in every list.

In ResultTypeFragment, initListener sets an item click listener that builds an Intent for VodDetailActivity, puts the tapped item's getVodId() in as "vod_id" and starts it. loadData's completion callback calls finishRefresh and finishLoadMore on mSrlSearchType. RankTypeFragment repeats both, and it also keeps its own PAGE_LIMIT and its own list/footer paging logic. NormalTypeFragment probably holds the fullest version, so I make it the home for shared static helpers. One is openDetailOnClick(fragment), which returns the click listener. Another is finishLoading(refreshLayout). PAGE_LIMIT becomes public there, and a showPage helper covers the paging.

I prefer static helpers over a new base class. The fragments already extend BaseFragment, and only some of them share these pieces. The click helper has to get the vod id from the adapter's item instead of this fragment's mSearchList. If mSearchList and the adapter's data ever differ, the old code could have opened the wrong id. Reading from the adapter is correct, but I should check it. Once the listener code is gone, the Intent and VodDetailActivity imports are unused here. In RankTypeFragment the empty-view check stays local. A test should check that tapping a result still opens the detail screen with the right vod_id, and that both spinners stop after both success and failure.